When the screen holding the suburb picker is recreated by the system, for example on rotation or process restore, the picker comes back as an empty dialog. Its list of suburbs and its selection callback are gone, so it shows nothing useful and picking anything does nothing. The recreated picker should close by itself, leaving the user on the underlying screen, where they can open it again with fresh data. A test should cover this so the broken, empty dialog does not return.

The selection dialog inside CollectionSelectView is a DialogFragment that receives its items and its callback through a field and a setter, not through arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The restored copy therefore has a null mCallback and no items. Its onCreate currently only sets the style and makes it cancelable, so it shows anyway.

Restoring state properly would mean putting the items into the arguments bundle and finding a way to reconnect the callback to the owning view after recreation. The owner is a custom FrameLayout, so there is no clean way to do that. Closing the stale copy is simpler and matches what the user needs: the host screen is still there and the picker can be reopened. In onCreate, right after the style and cancelable setup, I'll dismiss when mCallback is null. A freshly shown dialog always gets setCallback before show, so it is unaffected. Dismissing from onCreate is probably fine because the dismissal is queued as a fragment transaction. I'll check the key on the callback only, because a missing callback is what makes the dialog useless.

The test builds a bare AppCompatActivity with Robolectric's ActivityController. It creates the fragment with a callback and a single "CENTRO" item, shows it, idles the main looper, and asserts there is exactly one fragment. Then it calls recreate, idles again, and asserts the fragment list is empty. Setting items directly in the test assumes the field is reachable from the test package; that needs a look. The test also needs imports for AppCompatActivity, ActivityController and CollectionSelectView.